CompactHashMap implements Serializable, but serializing a map and reading it back does not give a correct, equivalent map. Its entries are held in internal arrays or a delegate map, and default serialization does not carry them over. A round-trip should keep every key-value mapping and leave the map fully usable.

The map keeps its contents in parallel key and value arrays indexed up to elementCount, and sometimes in a delegate map returned by getDelegate(). It also reuses modCount to hold the expected size before the arrays are allocated. Default serialization writes whatever fields happen to be non-transient. That is probably wrong or incomplete for this layout, and the hash table structure would need rebuilding on read anyway. I want custom writeObject and readObject methods. They write the size, then key/value pairs from the delegate if one exists, and otherwise from the arrays. On read they re-insert each pair through put() so the hashing and indexing are rebuilt.

Before the first put, I set modCount to the clamped count: at least 3, at most 0x3FFFFFFF. That way the first allocation is sized for the stored entries and does not grow over and over. I still need to check which fields are transient, so that defaultReadObject does not leave stale state. Tests should round-trip an empty map, a small map, a large map, a map whose delegate is in use, and null keys and values. Each test should then check equality and that put and remove still work.